The yes/no confirmation dialog fails when Android recreates it, for example after rotation or process death. It comes back with an empty title, message and button labels, and tapping a button can crash because the callback is gone. The dialog should show the same text after recreation, and pressing Yes or No should never crash the app.

Right now newInstance creates an empty Bundle, sets it as the arguments, and then assigns title, message, labels and popupInterface straight to instance fields. When the system recreates a DialogFragment it calls the no-arg constructor and restores only the arguments, so those fields come back null. The text disappears, and the button listeners call popupInterface.yesOption() or noOption() on null. The labels and text are plain strings, so I'll put them in the arguments Bundle inside newInstance and read them back in onCreate before setStyle. That follows the pattern the fragment framework expects.

The interface is a live callback and can't go into a Bundle. I'll keep setting it as a field and guard both click handlers with a null check. After recreation the dialog still dismisses, just without notifying anyone. Since setCancelable(false) leaves the buttons as the only way out, the guard matters. I need to check whether yesLabel or noLabel are ever passed as null and defaulted somewhere in onCreateView. A test should recreate the fragment and confirm the text survives and that clicking either button dismisses without throwing.